The favorites utility does not build against the rest of the app as it stands. It refers to a type-token helper and an error type under unclear single-letter package names. Its calls to the local database manager also no longer match that manager's API. As a result, saving a news item, removing one, checking whether it is saved and syncing favorites to the server all fail to compile. I want it to build with the app's Gson and Volley dependencies and the current database manager, with no change in behaviour.

Right now the favorites manager builds its server request types with an anonymous subclass of a class imported as `a` from `g.d.a.b0`. Its `onError` callbacks take a `g.a.a.u` argument. What those names refer to is unclear, and the rest of the codebase is moving off them. The comment detail activity now uses `com.google.gson.reflect.TypeToken` for its response type and `com.android.volley.VolleyError` in its error callback. `HttpCallback` lives in `com.app.micaihu.http`, which is already what this file imports. So the anonymous generic type capture should become `TypeToken<DataBean<...>>`, and both `onError` overrides should take `VolleyError`. These edits are mechanical and leave the request URLs, parameters and callbacks as they are.

The database side is the second break. The delete path calls `execSQL`, and `isNewsSaved` calls `exists`, on `DatabaseManager.getInstance()`. The database manager in `com.app.micaihu.history` now covers history, favorites, likes and related tables. The names I intend to call on it are `execSql` and `hasRecord`, so this file should use those. I could add aliases with the old names to the manager instead. I'd rather not, because that keeps two spellings for the same operation, and other callers are being aligned to the new API anyway. Before relying on these two methods I still need to confirm that the manager really declares them with matching signatures.

A few things stay the same and I don't want to disturb them. The SQL strings still concatenate the id directly into `delete from news_save where _id=` and `select _id from news_save where _id=`. The remote delete still fires only when `UserInfoManager.getInstance().hasTask()` is true. The batch add-favorite call still passes a null callback. I'm keeping all of these exactly as they are so the change stays a compile fix.

For checking, the main thing is that the class compiles and the Gson types resolve to the same generic structures: `DataBean`, `DataBean<NewsEntity>` and `DataBean<String>`. A test should pin down two things. Saving and then deleting an id should flip `isNewsSaved` from true to false. The response parsing for the add-favorite call should still yield a `DataBean<NewsEntity>`.